Several fragments store the user's theme color in a field, and the field has a different numbered name in each one: themeColor8 in DiscoveryFragment, themeColor10 in FollowFragment, themeColor14, themeColor18, themeColor7 elsewhere. The numbers carry no meaning. They make the code look as if each screen had its own color, and they get in the way of searching or comparing fragments. Each fragment's theme-color field should have one plain, consistent name that follows the member-field convention. Behavior stays exactly the same: the same color, read at the same point, applied to the same views.

In this fragment the theme color is read once in onCreate from UserManager.getInstance().getThemeColor() and kept in a private String, themeColor8. initViews then passes that string to Color.parseColor over and over. It sets the title background and tints the cbi and city-play icons and labels, the new-preview text, the "more" text and icon, the new title and the hot-activity header. The sibling fragments do the same with themeColor10, themeColor14, themeColor18 and themeColor7. The number suffixes look like a counter from whoever first wrote these classes. They don't match anything in the data, so a reader might think the fragments hold different colors when they all hold the same user setting.

I'll rename the field to mThemeColor in every fragment. I'm deliberately not doing more in this pass. It would be tempting to parse the color once into an int, or to move the field and the read into BaseFragment, because the same pattern repeats so often. But ServiceFragment reads the color in onActivityCreated, not onCreate, so hoisting the read would quietly change its timing. Parsing once would also change when an invalid string throws IllegalArgumentException. A pure rename keeps every fragment's lifecycle and failure behavior the same. It also makes any later consolidation easier to review.

The comments near these lines describe behavior I am keeping. The color is read once per instance, so a theme change only appears after the fragment is created again. Color.parseColor must get a string such as "#RRGGBB" or it throws, here and in every coloring call below. Those statements stay true, but where a comment names the old field, as in initViews here and in FollowFragment's GradientDrawable comment, I have to update the name so the comment doesn't point at a field that no longer exists. Inner classes use the field too, such as the adapter in GovWindowFragment that colors nameView and the holder in ServiceFragment that colors titleView. They must be renamed along with it, or the build breaks. I'll search the project for every themeColor followed by a digit so that no usage or comment is left behind. There may be more fragments I haven't opened yet. The rename is private to each class, so nothing outside should depend on the old names, though I still need to confirm that no reflection or serialization refers to them.

Edge cases are the same as before. If getThemeColor returns null or a malformed string, initViews throws exactly as it did. Nothing in this rename changes which views get colored or in what order.

A test only needs to pin down that behavior is unchanged. Once a theme color such as "#RRGGBB" is set, the fragment is created and its views are laid out. Then title_bg's background and the tint or text color on cbi, city_play, tui_newp, text_morep, run_more, tui_new and hot_activity should all equal the parsed value. A similar check on each renamed fragment confirms that nothing was missed, and a clean compile confirms that no reference to a numbered name survives.